The smart beauty guide screen keeps holding the camera after it goes to the background. If the system destroys the activity without it finishing, the camera is never released. The camera should pause when the screen pauses and always be freed on teardown, so it is not left held or leaked.

Right now the only place `cameraServer?.release()` runs is the `finish()` override, next to the fade transition and `UserGuideManager.enable()`. The pause path only sets `hasStart` and calls `presenter?.resetDetection()`, so the camera keeps streaming while the screen is hidden. Destruction that does not come from `finish()`, such as a configuration change or the system reclaiming the activity, never releases the camera. I'll call `cameraServer?.onPause()` at the end of that pause logic. I'll also add an `onDestroy` that releases only when `isFinishing` is false, so a normal finish does not release twice.

The delayed bind block (500 ms) applies the effect but records nothing. I'll set `cameraBound = true` at the end of that runnable. Then any code that checks `cameraBound`, probably on resume, knows binding has really completed. Tests should cover three cases: pausing calls `onPause` on the server; destroying without finishing releases the camera exactly once; and finishing normally still releases it only via `finish()`.